In the search drill-down fragment, several methods that fill a list declare a local adapter variable named `mAdapter`. The request, draft, older contracting-party and activity-log paths all do this. The file uses the `m` prefix for member fields and the `l` prefix for locals, such as `lTempList`. So anyone reading these methods will assume the adapter is stored on the fragment and may hunt for other uses. I want these locals named by the file's convention so their scope is obvious at a glance. Behaviour must stay exactly as it is.

Right now the list-filling methods each declare a typed adapter local at the top of their try block and initialise it to null. `Request_Adapter` is used in the request loader, `Draft_Adapter` in the draft loader, `ContractingParty_Adapter` in `setContractingDataOld` and `ActivityLog_Adapter` in `setActivityLogData`. Each method then builds a new adapter from the current model list and hands it straight to the matching ListView with `setAdapter`. The variable never leaves the method. It exists only to carry the freshly built adapter from construction to `setAdapter`.

The problem is purely the name. Everywhere else in this class, `m` marks a member: `mRequestLV`, `mNoRecordLayout`, `mRequestFlag`, `mDraftActionListModelList`. Locals get `l`, as `lTempList` already shows inside the request method. A local called `mAdapter` breaks that rule and makes the reader think the adapter is fragment state that might be reused, refreshed or read by a scroll listener elsewhere. It also risks hiding a real field. If the fragment or a future change adds a member named `mAdapter`, these locals would shadow it silently. An assignment meant for the field would then land on the local. I should check whether such a field already exists in the class. Either way, the rename removes the ambiguity.

I'm choosing a plain rename to `lAdapter` in all four methods rather than two other options. One is promoting the adapter to a real field. That would change lifetime and behaviour, and nothing here needs the adapter after `setAdapter`. The comment in the activity-log method says a new adapter is set on every load so the list reflects the latest response, which fits a short-lived local. The other option is dropping the variable and passing `new ...Adapter(...)` directly to `setAdapter`. That is tidier, but it is a bigger edit than the naming problem calls for. Keeping the declaration also leaves the methods shaped as they are now. Using the same name in every method keeps them uniform with each other and with `lTempList`.

Edge cases are about making the rename complete within each method. In the request method the variable is assigned in two branches: the filtered `lTempList` path guarded by a null check, and the `"More"` path that uses the full `mRequestActionListModelList`. Both assignments and both `setAdapter` calls need the new name. Otherwise the code either fails to compile or, if a field `mAdapter` does exist, quietly writes to the field instead. The draft, contracting-party and activity-log methods each have one assignment and one `setAdapter` call. The null initialisation stays in place in all four, and the visibility toggling around them stays untouched.

Nothing outside these method bodies should need to change, since the locals are not referenced elsewhere. I should still search the class for any other method-local `mAdapter`, perhaps in the newer contracting-party loader that sits beside `setContractingDataOld`. Handling it the same way keeps the file consistent. I'll also confirm no inner class or listener in these methods captures the variable. A captured local would have to be effectively final, and it is reassigned here.

Because this is a behaviour-preserving rename, there is little new to test. Loading each screen (requests with a filter, requests with the `"More"` flag, drafts, contracting parties, activity log) should still show the list with a fresh adapter when data is present. With an empty or null list it should still show the no-record layout. The real check is that the code compiles and that each ListView's adapter after loading is the newly built instance holding the current model list.